The log book screen's paging code is hard to follow because its state fields have names that say nothing about their purpose. One counts lines skipped at the top of the page and another holds lines per page, but their names suggest neither. A temporary copy of the parent-category trace is named the same vague way. Anyone changing page-up, page-down or category back-navigation has to read every use to work out what these values mean. The fields and locals should have names that state their meaning, and the screen's behaviour should stay exactly as it is.

The screen keeps paging state in two fields. `start2` is the index of the first text line drawn, and its comment says it is the number of lines to skip. `textplus` is computed in `func_73866_w_` as the screen height minus 40 minus twice the margin, divided by 12, so it is the number of lines that fit on a page. Page up subtracts `textplus` from `start2` and clamps at zero. Page down adds it and, once `start2 + textplus` reaches or passes the text size, disables the button and sets `start2` to the size minus one page. The draw loop starts at `start2`. Neither name says any of this. `start2` also sits beside a separate `start` field that is reset alongside it in `goBack` and `goToKey`, which makes it easy to mix the two up.

The fix is naming only. I'll call them `lineStart` and `linesPerPage`. I thought about reusing the field's doc comment wording ("lines to skip"), but the draw loop and the clamping both treat the value as the first visible line index, so `lineStart` reads more naturally at every use. I'll leave `start` alone. Its meaning is outside these paging paths, and renaming it without checking every use first is riskier than this pass needs to be.

In `goBack` there is a local `trace2` that copies `trace` before `trace` is cleared and replayed through `goToKey`. The comment already explains why the copy is needed: `goToKey` appends to `trace` during the replay. What the copy holds is the list of ancestor keys of the current category, so `parents` says that directly. The loop that replays it only changes its variable name.

The main thing to get right is that every reference is updated and nothing else moves. That covers:
- the declarations;
- the initialization in `func_73866_w_`;
- both paging branches, including the enabled-state expressions for `pageUp` and `pageDown`;
- the resets in `goBack`, `goToKey` and `loadText`;
- the final `pageDown` check in `loadText`;
- the draw loop's starting index.

The comment in the page-down branch mentions the old field name, so it needs editing too, or it will point at something that no longer exists. I'll keep every comparison exactly as written: `<`, `>=` and `> 0` stay the same. The clamping assumption also has to hold unchanged. Down is only enabled when the text is longer than one page, so the clamp never produces a negative start.

This is part of a wider naming cleanup, with similar single-letter and numbered locals being renamed in other GUI classes. I'll keep this file consistent with that cleanup: no behaviour changes and no new members, just names that describe their values. The fields are private, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check, and it will also catch stale comments.

A test should pin down the paging behaviour, not the names. With a text longer than one page, paging down should advance the first drawn line by exactly one page. At the end it should clamp so the last page is full, and down should be disabled there. Paging up should never go below zero, and up should be disabled at the top. Loading a new file or entering a category should reset to the first line. Going back should rebuild the same parent category as before.